The audio guide player's manager class has accumulated small readability problems: throwaway local variables that only hold a value for one line, and conversions to `Long` on values that are probably already `Long`. These make the seek, buffer-ratio and connection code harder to read and review. The code should be tidied with no change in what the player does.

Nothing is broken here; it is noise. In `currentTrackBuffer` the buffer is copied into `buf` before dividing by `total`, and the division can be one expression inside the existing `total != 0L` guard. In the connection callback the `MediaControllerCompat` goes into `connector` and only afterwards into `mediaController`. I can assign it straight to `mediaController` from the `also` block. The callback registration and the first `updateState`/`updateMetadata` push still run inside `also`, before the assignment completes, just as they do now. In the forward and rewind handlers, `newPos` is built from the playback position plus or minus `forwardTime`/`rewindTime` and is probably already a `Long`. `max` and `min` are `Long` too, so the trailing `.toLong()` calls do nothing and can go.

I am keeping the clamping logic as it is. Forward stops at `currentTrackDuration` only when that is above 0, and seeks without a limit otherwise. Rewind clamps at `0L`. The same sweep is happening in related classes, where `it`-named parameters get real names and one-use temporaries are inlined. The change is purely mechanical, so the existing behaviour is what a test should hold. Forward seeks should be capped at a known duration, rewind should clamp to 0, and the buffer ratio should be 0f when the duration is 0.